When a select contains a right or full join, flattening a subquery moves its WHERE into the outer WHERE. That drops the rows the outer join null-extends, so the split query returns wrong results. Subqueries in such selects should stay intact, keeping their own WHERE.

Today RegularSql flattens subqueries. A subquery in FROM, or a joined subquery that is neither a union nor marked no-split, becomes a join to its own FROM item plus its joins. Its WHERE goes into ON for a left join and is otherwise ANDed into the outer WHERE. For a full or right join that is wrong. After the move, the condition filters the rows where the subquery side is null-extended, so those rows disappear. A full join then behaves like an inner join on that side. Adding an ON-placement case for right and full joins would be easy to get wrong. It would also be unclear for a FROM-position subquery whose filter would have to sit on a later join. So I will simply not flatten any subquery in a select that has a right or full join anywhere.

To do this I compute a flag while walking the joins, using join.isRight() and join.isFull(). I check it both at the FROM-item SubSelect branch and alongside isNoSplit() in the join-subquery loop. I update the explanatory comment to match. The test should pin down three things. A full-joined subquery keeps its WHERE m.Name = ? inside its parentheses. The c.OID column is still added to the first part of the plan. The plain inner join to TST_OrderHead still splits into its own part with the h.CustomerID=c.OID link.